The version detail page can crash or get stuck in a few failure paths. When the detail request fails with code -9544 or -9545 before any version detail has loaded, the recruit-view handling can run against a missing detail. When another request on the page fails, the load progress indicator stays visible. And tapping download before a download controller exists dereferences a missing controller. In all three cases the page should fail quietly and stay usable, not crash or spin forever.

In the error handler for the detail request, the -9544 and -9545 branches pass `versionDetail` straight to `isEligibleStatus` and then to `showRecruitView`. When the error arrives before a detail was ever loaded, `versionDetail` can be null. Whether `isEligibleStatus` tolerates null still needs a look, but `showRecruitView` probably does not. I will guard both branches with a null check before the eligibility call. With no detail there is nothing to show a recruit view for, so doing nothing is the right fallback. Loading state is left as it is in that case.

In the later `onErrorHappen` callback, the code calls the super method and toasts a generic failure message when `error` is null, but it never turns off the progress indicator. The spinner therefore stays up after a failure. I will call `showLoadProgress(false)` first thing after super, so it is hidden whether or not `error` is null.

`startDownloadTask` has a comment saying `distController` is dereferenced without a null check and must only run after `startDownload` creates a controller. Relying on callers to respect that is fragile. A user can tap before the controller exists. I will return early when `distController` is null and reword the comment so it describes that behavior. The offline check that blocks only ProfileReady and DownloadPaused stays the same.

Tests should cover these cases:
- -9544 and -9545 errors with a null detail do not call `showRecruitView`.
- The failure callback always hides the load progress.
- `startDownloadTask` with no controller shows no message and does not throw.